The licence rules test reaches into a low-level crypto helper and checks its output for an empty input with arbitrary numbers. That ties the test to internals rather than to the rules users see. The test should check only the observable licence behaviour.

Right now the test mixes two kinds of check. Most go through the public rule methods: MachineFingerprint.isValidLicenceKey, MachineFingerprint.stripSeparators, LicenceValidator.parseLicenceNumber, and storing a licence before checking that the program is still not licensed. One assertion instead calls LicenceCrypto.decryptCiphers directly with an empty string, BigInteger.ONE and BigInteger.TEN, and expects an empty result. Those numbers mean nothing in the rules. The check pins a helper's internal behaviour, so renaming or reshaping that helper would break the test even if nothing changed for users. The same point, that an empty stored key gives no success number, is already asserted through parseLicenceNumber("") right after it. The wizard and clipboard tests changing alongside also favour driving code the way a user does.

So I drop that assertion and its comment, plus the LicenceCrypto and BigInteger imports that nothing else here uses. I keep all the remaining assertions as they are. The test should still cover these cases: malformed keys and empty names are rejected, separators are stripped, an empty key yields a nonzero result, and a matched machine without a key stays unlicensed.